The privacy manager's home screen crashes or looks wrong when the UI configuration carries unexpected colours. A header colour that cannot be read, or a navigation link colour that is missing or malformed, can take the screen down while it is being drawn. The nav link arrow icons are also meant to follow the navigation link colour, but today they are gated on the paragraph colour instead. Separately, on a screen with a vendor tab where neither the purpose tab nor the vendor tab is active, the back nav link should return the user to the notice, not do a generic back. Bad config should degrade quietly, not crash.

Right now, when the header is set up, `isLightColor(uiConfig.headerColor)` is called with nothing around it. If the header colour is not something it can parse, it will probably throw `IllegalArgumentException`, and that aborts the rest of the header setup, including the logo handling that follows. The dark close icon only matters for a light header, so losing it is much less harmful than crashing. I'll wrap just that check in a try/catch for `IllegalArgumentException` and log a warning with `logWarning`. That keeps the failure visible in logs without failing the screen. I'm catching only that exception type so that unrelated faults still surface.

The nav link tinting blocks have two bugs at once. Each one guards on `paragraphFontColor` not being blank, but then calls `Color.parseColor(ConsentState.uiConfig?.navigationLinkFontColor)`. So a config with a paragraph colour and no navigation link colour passes a null into `parseColor`. A malformed navigation colour throws too. In the opposite case, a valid navigation colour with a blank paragraph colour means the icon never gets tinted. The guard should be on the value that is actually used. The same block appears four times, for the first and second nav links in different navigation states. Each one should take `navigationLinkFontColor`, parse it inside `runCatching`, drop failures with `getOrNull()`, and tint with the resulting int. That guards against null and bad strings in a single expression, and it parses once instead of checking one field and parsing another.

I considered pulling this into a small helper, since the block repeats. But the blocks target different views, and keeping the edit local matches how the code is written around them now. I'm not adding a named function. I'm also leaving alone the `compoundDrawables[0]` access; if a link has no start drawable, that still needs a look separately.

For the back link: its click listener currently always calls `onBackPressed()`, and the comment ties it to the nested back steps of the system back button. When `hasVendorTab` is true and neither `purposeTabActive` nor `vendorTabActive` is set, the user is on a root screen. There, back should go to the notice. I'll handle that case directly. It switches the pager to tab 0, sets `navigationState` to 0 when `acceptAllFirst` is true and 1 otherwise, then calls `updateNavigation()`. Every other case still falls through to `onBackPressed()`. I'll widen the comment to describe both paths. I should check that `onBackPressed` doesn't already handle this root case differently for the system back button; if it does, the two back paths now intentionally diverge.

Edge cases: `pagerAdapter` may be null, and the safe call simply skips the tab switch while still updating navigation state. When `hasVendorTab` is false, behaviour is unchanged.

Tests should pin down the following. A header colour string that cannot be parsed no longer crashes, and the logo logic still runs. A null or malformed `navigationLinkFontColor` leaves the icons untinted without throwing. A valid navigation colour tints the icons even when `paragraphFontColor` is blank. Tapping the first nav link on a vendor-tab root screen lands on tab 0 with the expected `navigationState` for both values of `acceptAllFirst`. In the nested tab states, the first nav link still behaves like back.